The camera settings screen's group titles, such as the time-setting group, may show their arrow icon out of place. The arrow should sit to the right of its title on the same line. Without a test pinning that layout, it can regress unnoticed.

The test in SingleSettingActivityV2Test opens the camera settings from X35MainActivity and gets the settings RecyclerView. It then taps the time-set group and the date-format row and waits for a dialog. It checks behaviour only. Nothing checks where a group title's arrow sits, so a layout change could push item_title_arrow_iv below or left of its title and the test would still pass.

I want to assert layout before the taps. I'll use MainTestSupport.shown to get the visible view for the SRC_devicesetting_time_set string. Then I'll find the arrow through rows.findContainingItemView, which keeps the lookup inside the same row and never picks up another row's arrow. MainTestSupport.rightOfOnItsLine compares the two views; I still need to check it handles a null arrow clearly. The assertion message should state the rule so a failure explains itself. The rest of the flow stays as it is.